The coroutine steps that apply the 3A camera modes (kind 7) and drain the pruning processing queue do not line up with the types the rest of the project now declares. The 3A control keeps its waiters in a plain list. The queue holds a Kotlin ArrayDeque, a ReceiveChannel and a plain function. The completion callback is a (Throwable?) -> Unit. This class still casts to helper types with unclear names, so it does not fit them. I want both steps to work with these standard Kotlin and coroutines types while keeping their current behaviour.

Right now kind 7 in PipeListFetchContinuation reads its request id from a t7.q_2 field W. It builds the AE, AF and AWB entries as g7.f_2 pairs and turns them into a map with h7.w_2.d. It copies the listeners with h7.k_2.A. It casts the submitted result to o1_2 and attaches the c8.d_2 callback through o(). The pruning step casts queue.b0 to h7.h_2 and queue.a0 to d8.j_2. It pulls items with m() until it sees a d8.p_2, passes each one through d8.q_2.a, and then calls e() on queue.W cast to s7.l_2. These names are unclear. More to the point, they no longer match what the neighbouring classes expose.

The cause is a type mismatch. t0_2.f() now builds a Ref.LongRef and passes it as the argument for kind 7. t0_2.f is an ArrayList of CompletableDeferred. c8.d_2 is a (Throwable?) -> Unit. f3.a_2 holds a Kotlin ArrayDeque in b0, a ReceiveChannel in a0, and a function taking that deque in W. The fix is to read the real members directly. In case 7, the request id becomes Ref.LongRef.element. The pairs become kotlin.Pair collected by MapsKt.mapOf. The listener snapshot becomes CollectionsKt.toList, still taken under control.d. The submit result becomes a Deferred, with invokeOnCompletion receiving the d_2 callback. The queue step uses the deque and channel as declared and calls W.invoke. The o1_2 import then goes away. I would rather use the public types than keep casting to helper classes, because the casts are exactly what no longer holds.

For the drain I use poll() and stop on null. That replaces the old sentinel test and the per-item d8.q_2.a check. This needs care in a few places. If the channel ever carried a null item, the loop would stop early. The queue is typed Any?, so I should probably check that producers never send null. As I understand poll, it returns null on an empty or normally closed channel and rethrows the cause when the channel closed with an error. That is probably close to what the dropped check did, but I want to confirm it. poll is also deprecated in newer coroutines releases in favour of tryReceive, so the project's coroutines version needs a look. The ordering stays the same: the triggering item goes first, then anything already buffered.

Other code needs checking too. I am assuming session.a on h1_2 returns a kotlinx Deferred. If it returns some other job type, invokeOnCompletion may not apply, so h1_2 needs a look. The AE, AF and AWB selection logic through pc.d, pc.b and pc.c stays as is. Two things also stay unchanged. A null session still fails at once through control.c. Any exception from the submit call is still routed to control.c.

A test for kind 7 should create a t0_2 with a fake session and check several things. The map it receives has exactly the CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE keys with the expected fallbacks. The waiters present at submit time are completed when the Deferred completes normally. Those waiters are removed from control.f. A Deferred that fails, or a submit that throws, leads to control.c and fails the waiters. Another case should cover a null session, which should fail waiters right away.

For the queue step, a test should put several items in the channel before triggering. It should then check that W is invoked once with a deque holding the trigger item followed by the buffered items in arrival order. It should also check the behaviour when the channel is empty, and when it has been closed.